Initializing this page-info wrapper with a page width, height and number gives an info object whose getPageWidth, getPageHeight and getPageNumber do not match what was passed in. The wrapper should take width, height, then page number and report those values back faithfully.

Right now _initialize takes the page number first, then width and height. It calls innerInitialize, then forwards the three values to _builder._initialize in that same number-first order, and finally builds _info once from the builder. The builder's _initialize probably expects width, height, page number, matching the usual page-info builder convention. If so, the page number lands in the width slot and every value ends up shifted, which would explain the mismatched getters. I need to confirm the builder's parameter order before relying on that.

I could fix only the forwarding call and keep the number-first public signature. I would rather make _initialize itself take width, height, page number, so the wrapper and the builder share one order and callers do not have to remember two. All three parameters are ints, so any caller still passing the page number first will compile and quietly produce wrong info. Every caller of _initialize needs a look and may need reordering. The ordering of innerInitialize before the builder call stays as it is, because the class globals would otherwise throw away the built info. _info is still built only once, so later builder changes do not reach it. A test should initialize with three distinct values and check that getPageWidth, getPageHeight and getPageNumber each return the value given for that slot.